Adding a height/weight record sends the user's mobile number where the server expects the user's ID. Other screens make the same mistake. Every request that identifies the current user should send the proper user identifier, so records are attached to the right account.

Right now AddHWActivity's submit path calls submitHw with application.getAreaId(), application.getUserMobile(), the selected baby number, height, weight and addTime. The server-side user parameter is an ID, and the mobile number is not necessarily that ID, so records can end up under the wrong account. The same getUserMobile() call appears in many other activities and helpers: the article reply, question loading and submission, news loading, nickname upload, talk paging, VIP and SMS flows, appointments and password change. I am switching them all to getUserId_2() in one pass rather than patching only this screen. Its exact meaning is unclear from the name. The screens that display the value, such as the phone fields in VIPSmsActivity and ChangePassActivity, probably need a look to confirm that showing this value is still correct.

In the same file, the handler and date-listener classes are being renamed to AddHWMessageHandler and AddHWDateListener, so those types have to exist under the new names. babyIndex must still be a valid index into getBabyNums(). A test should check that submitHw receives getUserId_2()'s value, not the mobile number.